The view models import the lifecycle classes under short aliases: MutableLiveData as `le`, Observer as `me`, ViewModel as `re`. As a result, declarations like `le<Boolean>` or `object : me<...>` give no hint of what they are. Anyone reading or reviewing these classes has to look up the imports to understand them. I want the view models to use the real class names everywhere, with no change in behaviour, so the state and observer code reads plainly again.

Right now EventViewModel2 imports MutableLiveData, Observer and ViewModel under the aliases `le`, `me` and `re`. Every use goes through those aliases: the superclass `re()`, the `State` constructor arguments, the `staffs` and `error` fields, the observer passed to `observeForever`, and the two extension properties `lastUpdated` and `isLoading`. The aliases are only import-level renames, so nothing about runtime behaviour depends on them. The cost is readability: `le<Resource3<*>>` tells a reader nothing without scrolling up.

The fix is to drop the `as` clauses and spell out the real names at each use. I could keep the aliases and document them instead, but that still leaves every declaration cryptic, and the same aliasing is spread across several view models. EventDetailViewModel2, AnnouncementListViewModel, HistoryViewModel, ExamViewModel and AnnouncementViewModel all need the same treatment so the package is consistent. The KDoc comments in those classes mention "le" ("Each field gets its own new le"). They should say MutableLiveData too, or they will refer to a name that no longer exists. Since an import alias only hides the real name inside its own file, removing it should not affect callers. Still, I should grep the project for any remaining `as le`/`as me`/`as re` imports or uses. No new test is needed beyond confirming that the module compiles and the existing view-model tests still pass, since the types and the postValue ordering are unchanged.